In CastManager, the field that holds the shared CastContext is named sessionManager. Call sites therefore read sessionManager?.sessionManager, which is confusing and easy to misread as a SessionManager. Rename the field so the name matches its type and the listener code reads clearly. Behavior must not change.

The class keeps a nullable CastContext from CastContext.getSharedInstance(context), but the property is named sessionManager. In connect() the listener is registered through sessionManager?.sessionManager?.addSessionManagerListener, and onPause() removes it through the same doubled chain. The outer name says SessionManager while the object is really a CastContext, and the inner sessionManager is the actual SessionManager. Anyone reading or editing these calls has to stop and work out which is which.

I'll rename the property to castContext and update both call sites. That is a pure rename: the safe calls, the try blocks and the CastSession::class.java argument stay as they are. Another option would be to store the SessionManager directly, but that would change what the field holds and how null is handled, which is more than this needs. The class KDoc mentions "either field", so it should still make sense after the rename. The property is private, so callers outside the class can't depend on it, though I'll still look for any other reference inside the class. No new test is needed. The existing connect() and onPause() behavior, including when the field is null, should hold without changes.